The verification presenter's factory is wired to the wrong session type. Its second dependency is declared as a provider of ResultHandler. However, the verification pages keep their shared state, such as whether SMS/call consent is given, in a session object that SessionStore and SessionStoreBinder work with. The factory should provide that shared session, so that every page in the flow sees the same consent state.

Today VerificationPresenterFactory takes a Provider<ResultHandler> as resultProvider, both in its constructor and in the static create method. The session package now centres on SessionManager. It holds the consent flag, SessionStore keeps it in its protected session field, and SessionStoreBinder.inject (which this factory imports) expects a SessionManager. A ResultHandler provider therefore probably no longer lines up with what the binder call in get() needs. Sibling factories are being retyped in the same way: PresenterDependencies gives way to LocationTracker in their casts. I follow that pattern rather than adding a cast or adapter. The simplest fix is to change the provider's declared type to Provider<SessionManager> in the field, the constructor and create, and to import session.SessionManager in place of session.ResultHandler.

The field and parameter keep the name resultProvider, and the order of the four providers stays the same. Callers that pass arguments by position only need their provider type to change. Whatever component builds this factory still needs a look, because it must now supply a SessionManager provider. A SessionManager starts with consentGiven set to true, so a test should build the presenter through create with a real SessionManager provider. It should check that setConsentGiven on the session shows up through the presenter's isConsentGiven. It should also check that two presenters given the same provider instance share that state.